Typing words on the nine-grid (phone-style 2–9) keypad is unforgiving: if a finger lands on a neighbouring key, the word is never suggested and has to be retyped. Suggestions should still find the intended word when one key press slipped onto an adjacent key.

NineGridKeys currently knows only two things: which letters sit on each digit (lettersByDigit) and which digit each letter belongs to (digitByLetter). Nothing describes where the keys sit relative to each other, so a nine-grid repair has no way to tell that a 5 might really have been a 2, 4, 6 or 8. I want a fixed table of orthogonal neighbours on the 3x3 pad, limited to the letter keys 2–9. That means 1 and 0 never appear, even where they touch a key: 2 lists only 3 and 5, and 8 lists only 5, 7 and 9. Diagonals are deliberately left out so the candidate set stays small.

An immutable Map.of with eight entries fits, since the layout never changes. A static table is simpler than computing positions from grid coordinates, which would need extra handling to drop 1 and 0 anyway. The keys are boxed Characters, so callers must look up with a char, not a one-character String. The field name keyLetters is unclear, because the values are digits rather than letters, so I should document it. The repair logic in other files still needs to read this table. A test should check that adjacency is symmetric, that 0 and 1 never appear, and that a word typed with one neighbouring-key slip is still suggested.